In SaleOpsRepository, the cancel methods recordPayment and updateNotes take a last parameter called notes. That value is really the manager PIN the backend checks before it cancels a line or a whole sale. Callers can easily pass free-text notes by mistake. The parameter should be named for what it carries.

In SaleOpsRepository, recordPayment cancels a quantity of one line and updateNotes cancels a whole sale. Each ends with a nullable String parameter named notes. In RemoteSaleOpsRepository that value is only ever passed as managerPin, through notes.orEmpty(), to api.cancelPosItem and api.cancelPosSale. The interface signature gives no hint that a PIN is expected, so a caller could reasonably pass a comment.

I am renaming the parameter to managerPin in the interface and in the remote implementation. I am not changing its type or nullability, so null still becomes an empty string, and blank reasons keep their defaults. The method names also mismatch their doc comments. Renaming them would touch every call site, so I am leaving that for now. The comments in the implementation that mention null notes need to say managerPin, and any other implementations or fakes probably need the same rename. Named-argument call sites using notes = must be updated or they will not compile. A test should check that the value passed as managerPin reaches the API's managerPin unchanged, and that null is sent as an empty string.